The call log screen keeps its entries in ContactData, a class whose fields describe a contact: label, photo URI, photo path and ringtone. The code stores the weekday, the duration text, the cached name and the call direction in those slots. This makes call log code hard to read and easy to break. The holder's fields and accessors should say what each value actually is.

ContactData today has label, photoUri, photoPath, number and ringtone, each a String that starts null and has a plain getter and setter. In the call log fragment, photoPath holds the cached name, ringtone the direction, label the weekday and photoUri the formatted duration. A comment there explains this mapping, and CallLogAdapter reads the values back through the same misleading getters. The class comment still calls it a contact holder. The fix is to rename the fields to day, duration, name, number and callType, and to reword the class comment so it describes a call log entry. The type stays plain Strings and there is still no validation, so null behaviour is unchanged. A null name still shows "Unknown", and a null call type still shows no icon.

The callers have to move along with it. That means the fragment's population code and its click handler that reads the name, plus the adapter's name, day, time and icon logic. The mapping comments there can shrink. CallInfo is misused in the same way, with photoPath holding the phone, label the photo URI, timestamp the photo id and number the email. The contacts screen, the keypad and the detail activity depend on that, so I am renaming it in the same pass. A test should set each field and check it comes back unchanged, including null.